The binding classes for our list screens give the same views different names: the loading layout, the list and the included title are called loadingLayout, recycleView and titleBinding here, and something else in other bindings. Screen code then can't treat these bindings uniformly. They should share one consistent set of names.

HotBinding currently exposes loadingLayout, recycleView (which is also misspelled) and titleBinding. Its constructor assigns those fields and then registers the title via setContainedBinding, so the title is rebound and lifecycle-managed together with HotBinding. FavBinding has the same three fields. TopicBinding uses mLoadingLayout, mRecycleview and mTitle instead. Because each screen spells them differently, shared code can't refer to these views by one name. I'm standardising on loadView, recyclerView and titleBar. In HotBinding I'm renaming the fields and leaving the constructor parameters alone, so the Impl subclass, which passes views by position, keeps compiling.

The setContainedBinding call has to read the renamed titleBar field, and it must still come after that field is assigned. Other places that read the old names need checking, probably the Hot fragment or activity and HotBindingImpl, which likely call titleBinding.invalidateAll and the lifecycle forwarding. A test should confirm that titleBar is the contained binding, so that invalidating HotBinding also invalidates the title.